The builder method that sets a copilot's model type is called `model`, but the field it sets and the JSON property it corresponds to are both named "modelType". The setter name should match the field it populates, so callers don't have to guess which method sets what.

Right now `CopilotDto.Builder.model(String modelType)` assigns `this.modelType`, and its own Javadoc says it sets modelType, the field read from the JSON property "modelType". The mismatch is only in the method name. The simplest fix is to rename the setter to `modelType`. That follows the builder's existing pattern of `copilotUrn`, `configuration`, `temperature` and `promptTemplateKeys`. Keeping `model` as a deprecated alias is possible, but it would keep two names for one field alive, so I'd rather rename it outright.

A rename breaks every caller, so each call site has to move. `addCopilot` in this registry configuration builder needs updating, and so does the override path in `ConfigOverrideCopilotRegistry`, which passes `copilotConfigOverride.modelName()`. Anything else calling `.model(` on the builder, including tests, probably needs a search. Behaviour stays the same. A test should build a DTO through `addCopilot` and assert that `modelType` round-trips unchanged.